In junior search, a query that can't be put into a URL, such as "100%", clears the read, practice, watch and discussion panes, but the listen pane keeps showing rows from the previous search. It should be cleared as well and show its no-content view, so no stale result stays on screen.

When a search text fails to become a URL, SearchActivity resets each pane through its update callbacks: mUpdateRead.updateRead(""), mUpdatePracticeT.updatePratice(""), mUpdateWatches.updateWatch(null) and mUpdateDiscussion.updateDiscussion(-1). Nothing is sent to mUpdateListen, so ListenFragment still holds the rows from the last good query. The fix is to call mUpdateListen.updateList(null) in that same branch, matching how the watch pane is reset with null. I should check that updateList handles null by emptying its list and showing R.id.no_content rather than throwing, probably the same way updateWatch does.

For the test in JuniorSearchTest, after searching "fractions" I assert that ListenFragment has exactly one row, so the later clearing is real and not an empty start. After "100%" I assert zero listen rows and that its no_content view is VISIBLE, next to the existing read and watch checks. The following searches for "fractions" and "volcanoes" then check that the pane fills again.